From the read-option dialog, the network action is supposed to download all of the user's books, but the action the dialog triggers today is the wrong one for that. The dialog's action should start the download of every book so the option does what it promises.

Inside ReadOptionDialog, a confirmation flow's onAction callback builds a NetworkActionHandler around the activity and calls execute(activity) on it, while the dialog is dismissed outside that callback, right after it is passed on. This is probably a generic network helper rather than the path that actually fetches the library. The outcome users expect is that every book gets downloaded. BookOpener, in the same support package, probably already owns that work through its downloadAllBooks method. I will call that directly instead of building a new wrapper or adding download logic to the dialog, so the behaviour stays in one place.

The change is small. I swap the import of NetworkActionHandler for BookOpener and replace the call inside onAction. The surrounding dialog handling and the dismiss call stay as they are. I still need to check that BookOpener has a constructor that takes the activity and a downloadAllBooks method that takes it as well. I also need to check whether NetworkActionHandler is used anywhere else, so I know whether it can be retired. A test should confirm that confirming the action starts downloadAllBooks and that the dialog still closes.